FirebaseAnalyticsTracker logs through an unclear helper, az.a_2.a.a, and fetches the instance id through an equally unclear chain, nh.g_2.q().a(). Nobody reading the code can tell which logging facility or Firebase service is meant. These calls should use the real, readable library APIs so the class can be understood and maintained. Event logging, user properties and the debug log messages should behave as they do today.

Today logEvent sends the event to firebaseAnalytics and then writes a debug line through az.a_2.a.a. setUserId sets the user id and the account_id property right away. It then asks nh.g_2.q().a() for an id and, in its success listener, sets the instance_id property and logs another debug line. The comment says instance_id is set only on success, and after the user id. The same kind of opaque names is being replaced with library calls elsewhere, for example Timber.e in OnboardingViewModel and FirebaseRemoteConfig.getInstance().getString in the Snowplow providers. So I read az.a_2.a.a as Timber debug logging and the id lookup as FirebaseInstallations.getInstance().id.

I keep the listener structure exactly as it is, so the ordering and the "only on success" behaviour stay the same. The only changes are the imports and the call sites, not the message text. The Timber and Firebase Installations dependencies probably need to be declared in the build. I should also check that the other call sites of these helpers are converted the same way. A test should pin down that instance_id is set only when the installation id task succeeds, and only after setUserId has already set the user id and account_id.